In SharingStateJob, the local variable that holds the ShareNameSaver task passed to withContext is named continuation2. That name says nothing about its role and suggests a coroutine continuation, which it is not. It should get a name that describes the background work it represents, so the stop-sharing flow is easier to read.

In the branch that does not break, the job builds a ShareNameSaver from this.model and this.session and stores it in a local called continuation2. It sets this.state to 1 and runs the task with BuildersKt.withContext on Dispatchers.getIO(). It returns early if that call suspends. Once the call completes, it posts TrackingState.StateCode(6) to stateLiveData. The name continuation2 misleads, because the object is the block being run on IO, not the continuation. The real continuation is `this`, passed as the third argument. I am renaming the local to deleteTask. That fits the flow ending in a tracking state change, though I infer the deletion meaning from context rather than from ShareNameSaver itself.

This is a pure rename of one local. The dispatcher, the state value, the suspension check against coroutineSingletons and the final LiveData update all stay exactly the same. Nothing outside this method refers to a local name, so no other code needs to change. Behaviour tests should not need updating. Existing coverage of this stop path should still pass unchanged.